The HID code callback's log line in the device jobs is built by dumping the touch and gesture support objects through Gson. The SDK logging is moving away from Gson, so the line should instead name each supported feature directly. That keeps the output readable and independent of a JSON serializer.

Right now getHidCode prints clockwise, then hands touchSupport and gestureSupport to gson.toJson. That ties the log output to reflective serialization of SDK beans. In RingJobs, the Gson builder with its exclusion strategy is going away, and SystemControlLiteBean output moves to an explicit describe helper. This file should follow the same approach and stop depending on gson for these two objects. I'll read the boolean flags directly instead. For touch that means touch mode, photo, short video, music and audio. For gesture it means gesture mode, photo, short video, music and snap fingers.

Some of those accessors probably don't exist yet. GestureSupport needs isGestureModeSupport, isPhotograph and isShortVideo, and TouchSupport needs isShortVideo, so I'll add those getters alongside. I'll keep the labels short and fixed so the line stays grep-friendly. A check of the HID job should confirm that each flag prints under its own label and the output no longer contains JSON braces. Whether gson is still needed elsewhere in this file needs a look before removing the field.